MediaItem's accessors do not match its fields or each other. The ad data is reached through getAdData in one list adapter and getAd in another, while the field is nativeAd, and a similar mix exists for the downloader, id and view type. Callers should use one consistent set of names so the model is easier to read and use.

The field in MediaItem is named nativeAd, yet the accessors callers use for it are getAdData in VideoListAdapter and getAd/setAd in MediaListAdapter. The downloader field is source, reached as getDownloader/setDownloader in one place and setSource in the model. The view type is getViewType in one adapter and getType in the other. I am settling on one name per field: getNativeAd/setNativeAd, getController/setController (renaming the source field to controller), getType, getId/setId, setPath, setTitle, setPosition and setSelected. Behaviour does not change. Only the names do.

Every caller needs a check. That covers both adapters' bind paths, the load callbacks that store the ad only when the row is still type 777, and the failure teardown. The test in RemoteConfigAndAdsTest also reads the ad row through getAdData. It has to move to getNativeAd while still asserting the same thing: the failed AdData stays the same object after idling, and the row stays GONE. Other callers probably exist and should be found through the compiler.